In BG2Tournament, the block that fetches the player's real-time info stores the result in a local named `tt`. The name says nothing about what the variable holds, so the code is harder to read. I want a descriptive name there, with behaviour left exactly as it is.

The code builds a PlayerInfo and calls getData against the GetPlayerInfoRealTime endpoint on obj.server_playerinfo, passing playerid as the parameter. If the returned PlayerID is non-null and not blank after trimming, it sets obj.isNewMyInfo and assigns the object to obj.myInfo. That object lives in a local called `tt`. The name is unclear, and `sendpara` already uses a fuller style next to it. So I rename the local to `pinfo`. The name matches its type, and it can't be confused with obj.myInfo, which it feeds into.

This is a rename and nothing else. The request URL, the parameters, the blank-ID check and the catch block all stay the same. The variable is declared inside the try block, so every use is local to it: the declaration, the getData call, both PlayerID checks and the assignment. I rename all five uses together. No other code or test needs to change. A test would only confirm the existing behaviour: obj.myInfo is updated when the ID is present, and it is not updated when the ID is null or blank.